If loading categories fails when the app starts, the `categories` field in `FlipsApplication` is left null. Any code that reads the category list can then crash. After a failed load the application should always hold a usable list, empty if nothing has loaded yet.

Right now `categories` is declared without a value. In `onCreate`, `loadUsedCoupons`, `loadData` and `loadFavorites` each catch their own failures, so if fetching categories throws, the field stays null. The sibling fields `usedCoupons` and `favorites` already start as empty `ArrayList`s. Giving `categories` the same default is the smallest fix and matches the existing pattern. The alternative is a null check everywhere the list is read, but that spreads across callers and is easy to miss in one place. I also update the startup comment so it says the field keeps its previous list, which is empty at start, instead of saying it stays null.

One edge case: if a later reload fails, the list keeps its old contents. That is probably better than wiping it. Existing null checks on `categories` probably become dead code and are worth a look. A test should make the category load throw and then check that the getter returns an empty, non-null list.